The activity-result handler for the first review-creation step no longer matches its presenter. After the user picks a manufacturer or a model, it asks the presenter for a `catalogRepository` that the presenter does not declare, so the code fails to build. The manufacturer and model-details loads should go through the presenter's current loader again, so that picking either one reloads the step's data.

Today, when a dictionary result comes back, `ActivityResultHandler` disposes any pending `loadDisposable` or `saveDisposable`. It then builds an observable from `presenter.catalogRepository`, calling `getManufacturer(dictionary.id)` on the manufacturer path and `getModelDetails(manufacturerId, modelDetails.id)` on the model path. The presenter's constructor declares no `catalogRepository`. Its loader is `repository`, typed `ManufacturerModelsLoader`, and it is now a `@JvmField`, so Java can read it directly as a field. The fix is to point both calls at `presenter.repository`. The manufacturer call becomes `getManufacturerModels`, and `getModelDetails` keeps the same arguments, which I still need to check against the loader's signatures.

The mapping with `ResultMapper.SUCCESS_*` and `ERROR_*`, the `m0_2` wrapper, and the `CreateResultCallable` loading results stay as they are. I only re-point the source. The disposables changed type to `i_2`, so the null check before `DisposableUtils.dispose` should be confirmed to still compile. A test should pick a manufacturer and a model and check that the presenter's loader gets the matching ids, and that success and error map to the expected results.